The app has no tested guarantee about what happens when a download breaks off partway. Today a cut-off transfer can leave a half-written file on the device. The rules PDF might then be opened as if it were whole, or a truncated contest list might replace the bundled one. The test server can only serve complete files, so there is no way to reproduce this. The test support needs a way to make the served endpoint answer with part of a file and then drop the connection. That would let tests confirm the failure toast, that nothing is opened, and that the bundled contest list stays in use.

The `Served` rule sets up a `FileServer` over a temporary folder and closes it in `after()`. `put` writes a file with a chosen last-modified time, and `runTasks` drives the paused background tasks. Every request gets a complete file. I can't yet write a test where the app's download stops midway, and that is the case I'm fixing in `ContestList.saveDb` and `DownloadFileAsync`, which should delete the partial file when the copy throws.

I'll add `cutOff(text)` to the rule. It closes the file server and binds a TLS server socket from `SSLServerSocketFactory.getDefault()` on the loopback address at port 443. The file server probably listens there too, but I still need to confirm that. I set `setReuseAddress` because the port was only just released. A daemon thread accepts connections in a loop and reads the request line and headers up to the blank line. It replies 200 with a `last-modified` of now, so any freshness check should treat the copy as newer and fetch it. The reply also carries chunked transfer encoding and `connection: close`. For a GET it then sends a single chunk holding the first half of the text, with no terminating zero-length chunk, and closes. The client should see the stream end before the body is finished and throw while it reads, not just get a short file. For any other request, probably a HEAD, only the headers go out.

I write a raw socket instead of adding a truncation option to `FileServer`. That gives me byte-level control over exactly where the transfer stops, and it leaves the normal server alone. IOExceptions inside the loop are swallowed so the next request gets the same answer. When `after()` closes `cut`, `accept` throws and `isClosed` ends the loop. The daemon flag keeps a stray thread from holding up the JVM. `after()` closes `cut` only if it isn't null, since most tests never call `cutOff`.

The tests should pin two outcomes. After the rules download is cut off, the `download_failure` toast appears and no activity is started. After a cut-off contest list, no toast appears and the map still draws the three bundled markers, which shows the partial file was deleted and not parsed.